The spacing decoration for the grid reads each item's span size and span index through the unclear accessors `g()` and `f()` on the layout params. The code should use the readable public accessors so that it is clear and keeps working as the support library changes.

Right now `getItemOffsets` casts the view's layout params to `GridLayoutManager.LayoutParams`. It takes `spanSize` from `lp.g()` and `spanIndex` from `lp.f()`. Only the variable names and the Chinese comments say which is which. The names carry no meaning, and they probably only resolve against one particular build of the library. Against any other build they would fail to compile or return the wrong values. I am changing them to `getSpanSize()` and `getSpanIndex()`, the documented accessors for exactly these two values. The `spanSize == 2` branch and the cast stay as they are. The cast still throws `ClassCastException` for layout managers that are not grids, as the existing comment says.

Other call sites elsewhere in the project may use the same short accessors, so they still need a look. A test should put items of span size 1 and 2 in a grid. It should then check that full-width items and items at each column index get the same offsets as before.